Several fragments in the app, NewestFragment among them, drive their status views and refresh layouts through single-letter calls like d(), a(), e() and c(). Nobody can tell from the code whether a call shows loading, content, an error or the no-network state. The community tabs also pass an empty string where the invitation list's mode belongs. I want these screens to read plainly: each status change and list mode named for what it means. Interface parameters should also accept read-only lists, so the code is easier to maintain and review.

NewestFragment uses mLayoutStatusView to show its states. lazyLoad calls d() before presenter.loadHotTopics(). showError calls e() for ErrorCode.NETWORK_ERROR and otherwise calls c() and shows a toast. dismissLoading calls a(). From the neighbouring fragments and the branch structure, these probably mean loading, no-network, error and content, and I plan to check that against the status view class. The real problem is readability. The names say nothing, and the same letters mean different things on refreshLayout, where d() finishes a refresh. Since the other fragments are moving to showLoading, showNoNetwork, showError and showContent, I am using those names here too, not keeping local aliases.

The section button calls SelectSectionActivity.start. I am changing that to launch, to match the updated HotFragment and the activity's entry point. InvitationFragment.create currently receives "" for the mode. The hot tab should pass InvitationFragment.HOT and the newest tab InvitationFragment.NEW, so the list knows which sort it serves rather than depending on an empty-string default.

CommunityPlateContract.View2 probably changes showPlates and showHotTopics to take List instead of MutableList, and both overrides have to match. showPlates only reads the list, copying it into plateBeans and iterating it to build the tabs, so read-only input is fine. I also need to check that every presenter still compiles against the new signatures.

A test should pin down several things. A network error leads to the no-network view without a toast. Any other error shows the error view and the message. Loading ends on the content view. Every tab created in showPlates gets the NEW mode. currentPosition still selects the matching tab.